In the home screen's view binding, the bind step and the private constructor name their views by position: firstCard, secondCard and so on, up to fifthImage and scrollView. Each is looked up by a layout id such as azanCard, homeFragment or nsv. Nothing in the local name says which view it holds. Eleven CardViews and five ImageViews share types, so a swapped argument compiles silently and binds the wrong view. I want the code to read in terms of the layout's own ids, so a mix-up is easy to spot. Binding behaviour and the public fields must stay exactly as they are.

Today bind looks up nineteen views in a fixed order inside the missingId block, each with ViewBindings.findChildViewById against rootView. It breaks out as soon as one is null. After all of them succeed, it casts rootView to ConstraintLayout and calls the private constructor. Each lookup stores its result in an ordinal local: R.id.azanCard goes into firstCard, R.id.homeFragment into thirdCard, R.id.mra into mediaRouteButton, R.id.nsv into scrollView. The constructor takes parameters with the same ordinal names and assigns them to fields that share those names.

The problem is that nothing ties a name to its id except its position in the sequence. The comment above the constructor already warns about this. The argument order must match the parameter order, and a swapped pair of CardViews or ImageViews still compiles. With names like eighthCard and ninthCard, reading the long constructor call tells me nothing about whether surahCard and surahCard2 ended up in the right slots. The class doc has the same gap. It says thirdCard is a child CardView found by id, but it never says which id.

I plan to rename the locals in bind and the constructor's parameters after the ids they come from: azanCard, duasCard, homeFragment, newsCard, ratingCard, rukuCard, salahCard, starImage, surahCard, surahCard2, surahImage, themesCard, ttsCard, mra, notificationImage, profileImage, settingsImage and nsv. Then every line in bind reads id-to-name with no gap, and the constructor call becomes a list of ids I can check against the lookups above it. The obvious next step would be to rename the public fields too. I am not doing that. Code elsewhere probably reads binding.firstCard, binding.scrollView and the rest, and every use of those fields would need a look. So the fields keep their ordinal names, and the constructor body maps each id-named parameter onto its field, for example this.firstCard = azanCard and this.scrollView = nsv. That single block becomes the only place where the id-to-field mapping is written down, and it is easy to audit. I also update the class doc to speak of homeFragment as the child CardView, because that is the name a reader now meets in bind.

Behaviour has to stay identical. The lookup order, the ids, the types, the null checks and the breaks all stay put. The ConstraintLayout cast still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException at that point. The homeFragment lookup still searches only the root's children, so the root's own id still cannot satisfy it. swipeRefreshLayout already matched its purpose and keeps its name. The type is easy to get wrong on one rename: mra stays a MediaRouteButton and nsv stays a NestedScrollView.

The risk is a mismatch while renaming eighteen at once. A reordered parameter list, or a field assigned from the wrong parameter, would compile cleanly because the types repeat. I will check parameter order against argument order, and each assignment against the id its parameter came from.

A test should inflate the layout, bind it, and check that every field holds the view whose id it was looked up by. For example, thirdCard should carry R.id.homeFragment, ninthCard R.id.surahCard2, mediaRouteButton R.id.mra and scrollView R.id.nsv. getRoot should still return the ConstraintLayout. A layout missing one of these ids should still fail at that id, since id holds the first view not found when the break is taken.